Several fragments carry needless intermediate locals and a now-unused import. Examples are a Drawable held only to pass to setNavigationIcon, a ViewGroup cast kept in its own variable, and split declare-then-assign statements. They clutter the toolbar setup code. The wanted result is tidier code that behaves exactly as it does today.

In FavoriteRhymesFragment, the reused rootView is detached from its old parent through a ViewGroup local that is used once. Then the back icon is built with VectorDrawableCompat.create into a Drawable local that exists only to be handed to toolbar.setNavigationIcon. Neither variable is read again. The android.graphics.drawable.Drawable import is there only for that local, so inlining the call makes the import dead and it has to go. The instanceof check on the parent stays, and the toolbar setup still runs on every call. Only the temporaries disappear.

The same pattern repeats in EnterTextFragment, WebFragment, PlayerFragment and others. Other cleanups of that kind include a separately declared toolbar or title, a FacebookLoginHelper held in a local, and Color.parseColor called through an instance. I clean them all the same way for consistency. Nothing changes in behaviour, so no new test is needed. Existing screens should still show the back icon, and a reused view should still detach without an IllegalStateException.